The renewal list screen no longer fits the rest of the app. Other fragments now use the standard AndroidX fragment, dialog and transaction APIs and Retrofit callbacks, and packages have moved under `app.*`. This screen still relies on unclear single-letter lifecycle methods, the old API call types and stale imports, so it has to be brought in line with its siblings.

There is also a real bug in syncing pending renewals. If the device is offline when a check runs, the "request running" lock is never released. After that, no later check sends anything, even once the connection returns.

Right now `RenewalListFragment` extends a base class with an unclear name. It overrides `C()`, `E()` and `v(...)` and sets a field `D = true` where a normal fragment would call `super`. It builds its success dialog by writing straight into builder fields (`a.n`, `a.c`, `a.g`, `a.e`) and calling `d`, `b` and `a()`. Screen switches go through an `n()` manager and a transaction object with methods `d` and `f`. The pending-renewal sync uses `ApiCallback` with `onSuccess` and `ApiResult.body` as a field. The sibling fragments, `SubscriptionFragment`, `TechnicianFragment` and `OfferFragment`, are moving to `BaseFragment` with `onStart`, `onResume` and `onCreateView`, to `AlertDialog.Builder`, and to Retrofit. This file has to follow, or it will not build against the moved `app.database`, `app.decoder` and `app.util` packages.

I map each piece one to one. `C()` becomes `onStart()`, which calls `super.onStart()` and then `onResume()`, keeping the current behaviour of rebuilding the list on start. `E()` becomes `onResume()` with `super.onResume()`. `v` becomes `onCreateView`. The three navigation handlers use `getParentFragmentManager().beginTransaction()`, then `replace` and `commit`. `SubscriptionFragment` uses `commitAllowingStateLoss` on its redirect. I keep plain `commit` here because these are user clicks while the fragment is resumed. The dialog uses `setCancelable(false)`, `setIcon`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. The existing guard still holds: a non-null `resultDialog` stops a second dialog from stacking. `FileProvider.getUriForFile` takes the same authority string, and `S(...)` becomes `startActivity`. The Retrofit call becomes `apiService.updateSubscription(...)` with a `Callback`, `onResponse`, `r.body()` and `onFailure(Call, Throwable)`. The receipt thread now runs `ReceiptRequestTask`.

The loader that turns cursor rows into `Order` objects has to use the field names `app.model.Order` now exposes: `client`, `product`, `price`, `urgent`, `delivered`, `cancelled`, `orderDate`, `comment`, `remarks`, `shipped`, `discount`, `refunded`, `archived` and `total`. It also needs the DAO entry points `decoderDao.getById` and `BouquetDao.fromCursor`. The column names and the date format stay the same. A date parse failure is still only logged, and the row is still queued. The points sentence in the success message now depends on `HomeFragment.subscriber.active` instead of `AppConfig.settings.pointsEnabled`. I should check that `subscriber` is always set before this fragment can show the dialog, or that path could throw.

Several calls keep their short names: `h()`, `k()`, `r(...)` and the `b_2.c` and `i0_2.e` cursor helpers. I still need to confirm that `BaseFragment` and those helpers provide them. Converting every `r` to `getString` is tidier, but it is not needed for correctness.

The behavioural fix is in the sync loop. The thread sets `requestRunning` and only clears it inside the API callbacks. When the check before the thread fails, probably the offline check, nothing clears the flag, so every later pass sees a request "running" and skips. I add an else branch that sets `requestRunning = false` so the next check can try again. I do not move the reset into a `finally` around the whole block. The online path has to keep the lock until `onResponse` or `onFailure` runs on the async callback.

Tests should check three things. First, an offline pass leaves `requestRunning` false, and a later online pass really calls `updateSubscription`. Second, `onFailure` also releases the lock. Third, the success dialog shows the points sentence only when the subscriber is active and `pendingPoints` is not "0", and it is never shown twice while `pendingStatus` still holds "Ok".